In launchSwitchUrl, the local variable that holds the switch-URL dialog is called editNameDialogFragment, a name that has nothing to do with what it holds. It should be named after the dialog it actually shows, so the method reads clearly and doesn't mislead later readers.

launchSwitchUrl creates a SwitchUrlDialogFragment, starts a FragmentTransaction on the support FragmentManager, adds the transaction to the back stack, and shows the dialog with the tag "switch_url_dialog". The local holding the fragment is named editNameDialogFragment. The name says nothing about switching URLs, and someone skimming the method could think a different dialog is being shown. That mismatch is the only problem here.

The fix is to rename the local to switchUrlDialogFragment, which matches its type and the tag string, and to update its one use in the show call. Type, tag, back-stack handling and transaction stay exactly as they are, so behaviour does not change. The variable is local, so no other code can refer to it and nothing else needs updating. There is no behaviour to cover with a new test; if existing tests show the dialog, they should keep passing unchanged.